The trip repository service is hard to read and review. Most calls into the trip API, the trips DAO and the flow and pin helpers pass positional arguments, so a reader cannot tell what each value means. Several DAO observations need unchecked casts at the call site, equality checks go through a comparator singleton, and names disagree with each other (ownerId against userId, fetchTrip against getTrip). Every call in the service should name what it passes, with no casts and consistent vocabulary. The service's behaviour must not change: the same API calls, DAO writes, fallbacks and emitted results.

Right now `TripRepositoryService` calls `api.saveTrip(params, mapOf(...), InsertMode.OVERWRITE)` in four places with bare positional arguments. It calls `api.fetchTrip`, `api.updateTrip(ownerId, it)` and `api.observeTrip(params)` the same way. DAO reads go through `observeAll()`, `observeById(...)` and `observeByIds(...)`, and each result is cast to `Flow<List<TripEntity>>` or `Flow<TripEntity?>` right at the call. The service builds `RepoData` with explicit type arguments and positional data and failure. It compares consecutive emissions through `TripChangeComparator.INSTANCE.isSameId`. It passes pin providers as bound method references such as `TripPinsLoader(this, params)::loadPins`.

The problem is readability and consistency, not behaviour. The service mixes `ownerId` and `userId` for the same value. It reads a trip with `fetchTrip` while the rest of the vocabulary says get, and it hides unchecked casts in business logic. I don't want to touch `TripApi`, `TripDao` or the supplier and pin classes, since other callers probably depend on their current signatures. So I'll add a small internal file in `app.trips` of thin extension and top-level functions. These expose the same operations under parameter names the service can call by name: `params`/`fields`/`insertMode`, `userId`/`entity`, `request`/`destination`, and `tripId`/`ids`. Each one forwards straight to the existing member.

The casts move into `observeAllTrips`, `observeTrip` and `observeTripsByIds`, with `@Suppress("UNCHECKED_CAST")` kept in one place. `isSameIdAs` on `RepoData<*>` wraps the comparator call, so the `distinctUntilChanged` lambdas read naturally. The `TripByIdFlowSupplier`, `TripsFlowSupplier`, `TripPinsLoader` and `TripPinsResolver` wrappers share their names with the classes they build and take one extra defaulted `named: Unit` parameter. That parameter probably keeps the wrapper's signature apart from the constructor's, so overload resolution picks the wrapper when the arguments are named. The loader and resolver wrappers return the method reference directly, which lets the call site pass the wrapper result as `destinationsProvider`.

One name needs care. I'm calling the DAO bulk write `upsertTrips`, but it still delegates to `replaceAll`. Its semantics are whatever `replaceAll` does today, and the new name may suggest a merge that doesn't happen. I'll look at `replaceAll` before I settle on the name. Likewise `toTrip(userId = ...)` only forwards to `toTrip(ownerId = ...)`, and `getTrip(params)` only forwards to `fetchTrip`. The `Either<Failure, ...>` return types I declare on the API wrappers have to match what the members actually return. Otherwise the `when` over `EitherRight` in `applyTripUpdate` could break, so I'll check them against `TripApi`. The `RepoData(data, error)` factory shares a name with the class constructor. I'll confirm that the call sites resolve to it and that the inferred type still fits the declared `RepoData<Trip?>` and `RepoData<List<Trip>>` results.

Nothing else should need editing. The public overrides keep their signatures, and the comments describing fallback behaviour stay accurate. `upsertTrip` still checks for an existing row by id and updates or inserts. `toTripResult` still prefers the remote trip and falls back to local with the failure attached, and `applyTripUpdate` still returns a Left from the fetch unchanged.

Tests should pin down unchanged behaviour. Each save method should call the API with exactly the same field map and `InsertMode.OVERWRITE`. An observed remote trip should update an existing row or insert a missing one. List results should replace the local set via the same DAO call as before. When the API fails or returns null, the local trip or trips are emitted with the failure attached. Consecutive results the comparator treats as the same are still suppressed. The create/update path should assign `params.tripId` and pass the owner id as the user id.